The API clients check the server's success code by comparing against the bare literal 10000 in many callbacks. The meaning is unclear to readers, and any change to the code would mean editing every site. These checks should use one shared, named success value instead.

In MerchantApi, each onTokenValidSuccessful callback reads result.code and compares it with 10000. On success it either posts "申请已提交" or parses result.value. Otherwise it forwards result.message to the handler under the code as msg.what. StockApi and UserApi repeat the same literal. UserApi even carries a comment explaining that 10000 is the server's success code. The knowledge lives in scattered magic numbers instead of one place.

All three classes extend DistributionHttpClient. That makes it the natural home for a single SUCCESS constant, which the subclasses can reference unqualified. A per-class constant would just copy the duplication. I only swap the comparison and leave the handler messages and branch bodies as they are. Note that the merchant submit path posts resCode itself as msg.what, so SUCCESS must keep the value 10000 or handlers keyed on that number will break. The UserApi comment should be reworded to refer to SUCCESS. A test should pin that SUCCESS equals 10000.